The bottom-sheet code reaches into BottomSheetBehavior through unclear single-letter members like b, c, u and D instead of its public API. That is hard to read and breaks whenever the library's internals shift. The toggle and the related sheet code should use the library's documented methods and keep behaving as they do now.

Today the toggle observer gets the behavior with BottomSheetBehavior.b(frameLayout). It reads the state from the field u, and if that is 4 (collapsed) it calls c(3), otherwise c(4). These names say nothing, and poking at the field u skips whatever bookkeeping the public getter does. The fix is to use from, getState and setState with the same 4/3 toggle. I could swap in the STATE_COLLAPSED and STATE_EXPANDED constants, but I'm keeping the literals so the existing comment still reads correctly and the behavior stays identical.

The same pattern shows up elsewhere. The peek-height observer goes to setPeekHeight. In SelbeRenFragment, the code clears D and adds one callback, and setBottomSheetCallback should probably give the same single-callback result, though that is worth checking against the library version we use. A test should pin down that collapsed flips to expanded, and that any other state, including expanded, goes to collapsed.